The account data models are being tidied so their fields go by plain names, without the trailing "Value" suffix. The cash-withdrawal dialog still reads the old suffixed fields: the platform type of the selected payout account, the masked Alipay and WeChat account strings, and the id of the chosen pay method sent with a withdrawal request. It has to read the fields under their new names so it keeps compiling and behaves exactly as before. Users should still see masked accounts or "未绑定 >", get the right method highlighted, and withdraw to the account they picked.

The dialog touches the payout account in four places. It switches on `payOutAccount.platformTypeValue` against `PayChannel.ALIPAY` to pick the icon and text colours. It masks `account?.accountValue` with `Masker.maskPhoneNumber`, falling back to "未绑定 >", in both the `alipayAccount` and `wechatAccount` observers. It passes `selectedPayMethod!!.idValue` to `cashViewModel.requestWithdrawal`. Once the model drops the suffixed accessors, all of these stop compiling.

The fix is mechanical: read `platformType`, `account` and `id` instead. I'm not adding a compatibility shim or keeping the old accessors alive. The other dialogs are moving to the plain names the same way: the sign-in dialog now reads `rewardType`, `rewardAmount` and `persistenceQuote`. Two accessor styles on one model would only invite drift. The `when` on platform type still needs a look. The Alipay branch compares against a `PayChannel` constant, so the renamed `platformType` should probably keep the same `PayChannel` type, or that comparison silently stops matching. The nullable chain on `account` also has to stay nullable, or the "未绑定 >" fallback is lost. The non-null assertions on `selectedWithdrawal` and `selectedPayMethod` remain guarded by the earlier checks, and "请选择提现方式" still shows when no method is selected.

Any other screens that read these fields under the old suffixed names probably need the same update, and the project build will surface them. A test should pin down three things. Selecting an Alipay account highlights it and sets white text. A null account shows "未绑定 >", while a bound one shows the masked number. The id handed to `requestWithdrawal` is the selected account's `id`. The existing behaviour should also hold: a true result closes the dialog and triggers the refresh callback, and anything else leaves it open for another try.